The sign-in forms (phone entry, code verification, sign-up) and related fragments use short, unclear method names for their lifecycle hooks, fragment transactions, LiveData observation, animation, Snackbar and preference storage. They also pull layout and container ids from hand-kept constant holders rather than the generated resource class. The code is hard to read and review, and it invites wrong assumptions: one comment claims the binding may still be null when setup runs. These fragments should use the standard Android, AndroidX and library API names and generated resource ids, with behaviour unchanged.

Right now VerificationFragment overrides methods named c0, m0, G0 and n0. It reaches its host through k() and its context through s(). It builds transactions with k().F().i(), swaps fragments with p(FragmentIds.FRAGMENT_CONTAINER, ...) and commits with i(). It observes LiveData with f(this, ...), drives the loading animation through k() and d(), logs analytics with a(...), and stores the token through com.github.squti.guru.a.f. The layout comes from LayoutResources.FRAGMENT_VERIFY_PHONE_CODE_LAYOUT. None of this says what it does, so you have to map each name back to the framework by hand.

That mapping is what misled the comment in the setup override. It says the method runs before m0 inflates the binding, yet it calls binding.emailEdit.setTypeface straight away. Once I read c0 as onActivityCreated and m0 as onCreateView, the order is clear: onCreateView runs first and assigns binding, so onActivityCreated sees a non-null binding. I'll rename the overrides and fix the comment to say setup runs after the binding is inflated. Likewise G0 becomes onStop, which only calls super, and n0 becomes onDestroy. That is where resendTimer is cancelled, and its comment about ticks writing to a torn-down binding still holds.

I could keep the constant holders and just rename the methods. That would leave two sources of truth for ids that the build already generates, and each of FragmentIds and LayoutResources would need upkeep whenever a layout changes. So I'm switching to R.layout.fragment_verify_phone_code and R.id.fragment_container, importing R, and dropping both holder imports. The other calls map directly. getActivity().getSupportFragmentManager().beginTransaction() builds the transaction, replace(...) swaps in the new fragment and commit() finishes it. LiveData uses observe, binding.getRoot() returns the view, analytics.logEvent logs the event, Guru.putString stores values, and the animation uses playAnimation and cancelAnimation. No behaviour should change. The SignUpFragment transaction still skips the back stack, so Back from sign-up still skips the code screen, and the error and toast strings stay exactly as they are.

The same cleanup has to happen in PhoneLoginFragment, SignUpFragment and FindLampFragment, or the package ends up half-converted. FindLampFragment should extend DialogFragment, use DataBindingUtil, and call setItems and notifyDataSetChanged on its adapter. SignUpFragment needs Guru, snackbar.getView() and show(). There is also a model detail. The resend path reads signInRequest.user.email, and I'm changing that read to emailAddress. That only compiles if the user model's field carries that name, so I still need to check the user class and fix any other readers of the old field.

Some things stay as they are: onResendClick still checks phoneNumber.isEmpty() before choosing between phone and email, and handleVerifyResult still branches on response.itemExists. I'm not touching the logic, only the names. That keeps the work reviewable as a pure rename, and any logic fixes can be reviewed on their own.

Tests should fix the observable flow rather than the names. With a fragment scenario I want to check three things. A successful verify with itemExists true replaces R.id.fragment_container with SignUpFragment and adds nothing to the back stack. A successful login writes "token" and "user_name" through Guru and finishes the activity. A failing status sets the "کد اشتباه است" error on emailLayout. I also want one test that moves the fragment through onCreateView and onActivityCreated, to confirm the binding is present when setup runs and the timer is cancelled on destroy.